When the test harness starts an activity whose manifest launch mode is singleTask and that activity is already open, it builds a second copy on top of the stack. A real device hands the new intent to the open instance instead and closes the screens above it. Tests that start home twice, for example after a push or a log-in, end up with duplicate home screens and so do not reflect real behaviour. The harness should follow Android here.

AppRun.start always resolves the class from the intent's component and calls Robolectric.buildActivity(...).setup(), then appends the controller to started. Robolectric ignores launchMode, so a singleTask screen gets duplicated. To fix that, I look up the ActivityInfo through the application's PackageManager for the intent's component and check launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. I could special-case home, but reading the manifest covers every singleTask activity.

If it is singleTask, I walk started from the bottom and take the first controller whose activity is an instance of cls and is neither finishing nor destroyed. I finish every activity above it, deliver the intent through that controller's newIntent, then settle() and return current(). Skipping finished instances matters because tests may close everything first, as HomeTest now does with finishAllActivity, and then expect a fresh home. A test should start home twice and assert that exactly one non-finishing QLiveHomeActivity remains in started.